ConnectionInfo imports its Nullable annotation, the safe-parcel base class and writer, and Feature from local placeholder packages. Those stand apart from the androidx and com.google.android.gms types the rest of the codebase is moving to. ConnectionInfo should reference the standard types so it compiles and stays consistent with the other parcelables.

ConnectionInfo currently imports Nullable from api.annotations, AbstractSafeParcelable and SafeParcelWriter from app.parcel, and Feature from certificates. Sibling parcelables such as ResolveAccountRequest, ResolveAccountResponse, ClientIdentity and ServiceRequest are being pointed at androidx.annotation.Nullable and the com.google.android.gms.common.internal.safeparcel types, with Feature coming from com.google.android.gms.common. If ConnectionInfo keeps the old packages, it ends up extending a different base class than the others and passes a different Feature type, so probably it breaks wherever those types are shared.

I only swap the import lines. The SafeParcelAnnotations import from app.parcel stays, as it does in the sibling files, so the @SafeParcelAnnotations.Class(creator = "ConnectionInfoCreator") annotation is unchanged. I still need to check that ConnectionInfoCreator and any users of Feature arrays agree on the new Feature type. A test should round-trip a ConnectionInfo through a Parcel and check that the fields and features survive.